The test helper that finds the first view of a given type in a view tree exists twice: once as a private copy in SohuAdActivityTest and once as a private instance method in OpenAdLoaderTest. The copies can drift apart. Both test classes should share a single version.

SohuAdActivityTest has its own private static find(View, Class<T>). It returns v when v is an instance of the type. Otherwise, if v is a ViewGroup, it recurses through the children in index order and returns the first match, or null when nothing matches. OpenAdLoaderTest has a private instance method with the same signature, and its opening check looks the same. I expect the rest of its body matches too, but I still need to confirm that before I merge them. Keeping two copies means any fix has to be made twice.

I'll make OpenAdLoaderTest.find public static and add a short doc comment. Then SohuAdActivityTest can static-import it and drop its local copy, along with the ViewGroup import that only that copy used. I could move it into a new shared utility class instead, but that adds a file for a single method. It only works if every existing call in OpenAdLoaderTest still compiles once the method is static, and it should, because the method uses no instance state. The lookup behaviour stays the same: depth-first, first match wins, null when nothing is found. The existing tests in both classes are enough to cover it.